Every dialog listener that DialogWebChromeClient builds for page alerts, confirms and prompts takes the client as a constructor argument. None of them uses it. The key listeners have empty constructors that drop it, and the click and cancel listeners keep only the JsResult, plus the EditText for prompts. This unused parameter makes the call sites noisy and suggests a dependency on the client that does not exist. The constructors should take only what each listener actually uses, and dialog behaviour should stay exactly the same.

Today, onJsAlert, onJsConfirm and onJsPrompt each build an AlertDialog and pass `this` into every listener they create: BlockBackKeyListener, ConfirmClickListener, CancelClickListener, CancelListener, LogKeyListener, PromptConfirmListener, PromptCancelListener and PromptKeyListener. In the listener classes, the client parameter is never stored. The key listeners have empty constructors whose only job is to accept it. The result-based listeners assign only `result`, and PromptConfirmListener also assigns `input`. So the parameter is dead weight.

I'm dropping the parameter everywhere instead of storing it for later use. Nothing reads it, and keeping it would only invite a coupling we don't need. For the key listeners, I remove the constructor entirely and let the implicit no-arg constructor take over, so the call sites become `new BlockBackKeyListener()`, `new LogKeyListener()` and `new PromptKeyListener()`. The other listeners keep their existing fields and only lose the first argument. The classes are package-private, but any other caller of these constructors in the package would break to compile, so I still need to search the project for further uses. Other files changing alongside this probably covers that.

Behaviour must not move at all. The alert dialog still consumes every key and is non-cancelable. The confirm and prompt dialogs still wire the cancel listener so that a dismissal without a button press cancels the result. Their key listeners still consume all keys. There is no logic to pin down with a new test. Existing tests, or a quick check, should confirm that confirm and cancel still resolve the JsResult or JsPromptResult, and that the prompt's confirm reads the EditText text. The compile itself is the main guard against a missed call site.